The home screen's keyboard handling refers to views the home binding no longer has. It uses names like rootLayout, headerView, bannerView, typingBar, typingHint, historyHeader, historyList, emptyView and input, so it does not match the current layout binding. It also reaches the empty-state view through a ConstraintLayout cast.

Opening the keyboard should hide the settings and paste areas, the history header, the history list and the empty state, and show the typing bar and the instant value. Closing it should read the typed text and restore the normal home view.

This matters because the home screen is the app's main entry point.

Right now the global-layout listener measures the window's visible frame against the root view's height. Its comment gives the example of a 2000 px root with the frame ending at 1400, leaving a difference of 600. It uses that difference to decide whether the keyboard is open. When the keyboard is open, it hides the header, banner, history header, history list and empty view, and shows the typing bar and typing hint. When the keyboard is closed, it reads the input text and builds a list from both letter sets. If the text is empty, it restores the home layout and re-observes the view model's history. Another branch shows the un_lg toast and restores the same layout. Every one of these steps goes through the binding, and the field names it uses are not the ones HomeBinding exposes.

The rest of the project has already settled on HomeBinding's real names. The search click and editor-action listeners read the text from txt, and the click listener checks valueInstant. The undo listener scrolls filesList. The swipe callback anchors its snackbar on root. The Home fragment builds the empty state as a typed EmptyViewBinding instead of an unnamed class. So the fix here is to point each reference at the matching real field, not to add alias fields to the binding. Aliases would leave two names for one view and hide which layout ID is actually meant.

Most of the mapping is straightforward. rootLayout becomes root, input becomes txt, and historyList becomes filesList, which agrees with the undo and observer code. historyHeader becomes history, which Home looks up from R.id.history. The header and banner map to settings and paste, the buttons that sit above the field. The typing bar maps to view and the hint to valueInstant. The name "view" is unclear, so I want to confirm in the home layout that it really is the bar that should appear while typing. valueInstant fits the hint role, because SearchClickListener only navigates when valueInstant holds text.

For the empty state, the ConstraintLayout cast and its import can go. setVisibility belongs to View, and the typed EmptyViewBinding gives direct access to its root. The observer classes use empty.emptyView instead. Home constructs EmptyViewBinding with emptyView passed as both of its first two arguments, so root and emptyView are probably the same view. I still want to check that, so that both code paths toggle one and the same thing.

Everything else stays as it is. That includes the height comparison, the repeated Intrinsics.checkNotNull guards, the letter-list check, the toast and the history re-observation. Other callers that still use old names, whether further listeners or result-screen code, need a look of their own. The two copy listeners on the result screen are already moving to txtResult and txtOriginal in the same way.

A test should pin down visibility in three cases. When the keyboard opens, settings, paste, history, filesList and the empty root are GONE, and view and valueInstant are VISIBLE. When the keyboard closes with empty text, those states are reversed. When the keyboard closes with text and the un_lg branch runs, the toast appears and the layout is restored the same way. The test should also confirm that the text is read from txt, the same field the search listeners read.